The profile-picture upload in the single-user screen always posts to an address built from the shared API base URL plus a fixed servlet path. That endpoint should be overridable at runtime, with a sensible default, so the upload target can change without touching or rebuilding the networking constants.

Today, after the image picker returns, `SingleActivity` passes `userPresenter.uploadUserIocn` the first selected `ImageItem` and a URL made by joining `RetrofitManager.BASE_URL` with `ApiContact.UploadNewServlet`. That ties the avatar upload to whatever base URL the Retrofit layer uses. The same coupling is being removed in `MainActivity`'s icon upload and in the JD redirect URI, so I want this screen to behave the same way. I plan to read the URL from a system property, `smarthome.uploadNewUrl`, and fall back to a default when it is unset. This matches the other call sites instead of adding a new constant to `ApiContact`. Once this call no longer needs them, I can drop the `ApiContact` and `RetrofitManager` imports here.

There are a few edge cases. When the property is absent, the default must be used unchanged. The existing null check on `images` stays as it is. I still need to look at how the property is set on a device, because `System.getProperty` does not read the app's own config. A test should check both cases: with the property set, `uploadUserIocn` receives that value, and with it unset, it receives the default.